The attempt-completion refresh no longer matches the tournament APIs it calls. Parameter labels for participant lookup, identity construction and leaderboard fetch have been renamed elsewhere, so this store fails to build. It should use the current labels so that completion refresh keeps working.

Today the refresh in TournamentAttemptCompletionStore calls TournamentMenuAcceptanceStore.participantIdentities with eventOccurrenceID and saveSlot labels. When that list comes back empty, it builds a fallback TournamentParticipantIdentity with a playerID label. It then calls fetchLeaderboard with tournament, participantIdentities and page. Other call sites now pass tournamentID and activeSaveSlot, construct identities with accountPlayerID, and call fetchLeaderboard(for_, participants, limit). So this file is the odd one out and probably no longer compiles.

I'll change only the labels and keep the logic as it is: the empty-list fallback to the current profile, and the generation and slot check after the suspend. Swapping page = 1 for limit = 1 needs care, because the two may not mean the same thing. A page number and a result cap differ, so I need to check what limit does in the service. A test should confirm that the fallback identity is used and that a stale result is discarded when the slot changes.